When the creator of a group opens it on a new install, the group and their membership are restored but none of its messages are. The "create_group" notice should then be sent and shown in the chat, so the creator sees the group's creation instead of an empty conversation.

In chat_2, a background task checks three things: the current user's full number equals the book's getNumero(), db.readBook_chat(sid) is empty, and getisphone() is 0. When all hold, it calls sendMessage with the full number plus "create_group" as a NOTIFICATION, straight from that background work. Its onPostExecute only calls super. Calling sendMessage off the UI thread is probably why the notice never reaches chatMessages or the list adapter. The likely reason is that sendMessage updates the UI-backed list and adapter. The fix is to return the notice text from the background method and call sendMessage in onPostExecute when the result is non-null. That keeps the database check in the background and does the UI work on the main thread.

The test restores a Book owned by OWN with chat "-Kq" and a Book_M membership, but no messages, then opens the group. It checks that chatMessages holds exactly one entry with text OWN+"create_group", that listAdapter's count is 1, and that the message is written under messages/OWN/-Kq/<id>/message.